The health plan form's consent switches that use linkified phrases (for example the terms or HIPAA switches) cannot show a short attribution caption beneath the label. Screens need a way to ask for that caption so the source or legal note appears next to the switch.

Today the composable in PhraseLinkifierCompose builds an annotated string, possibly cached, with an optional asterisk. It then hands label, alignment and the interaction source to the switch, and merges the descendants into one accessibility node. It has no way to pass any extra text under the label. HorizontalSwitch is getting an attribution flag and text, and it renders them as a caption after labelContent in both layouts. So the linkifier only needs to accept the same two parameters and forward them. I'm not building the caption into the annotated string. That would mix link spans with unrelated text and change what the cached text holds.

Both parameters default to false and the empty string. Existing callers therefore keep their current output, and the caption shows only when the flag is set and the text is non-empty. Because the modifier merges descendants, the caption probably becomes part of the switch's spoken description; this still needs a check. A test should confirm that the caption appears only with the flag set and non-empty text, and that it is absent by default.